The electronics items screen misbehaves after a few rounds of filtering. Applying a filter without a time or distance choice silently wipes out the time or distance the user picked earlier. Brand lists answer a tap more than once after they reload. Resetting filters keeps the previously chosen last-level brand. A failed sub-category item load leaves the progress dialog and loading shimmer on screen. Applying the price filter without touching the slider shows and filters by a stale range rather than what the slider displays. Each of these should behave correctly so filtering stays predictable.

In applyFilters, when hasTimeFilter or hasDistanceFilter is false, the code writes Integer.MAX_VALUE into selectedTimeMinutes and Double.MAX_VALUE into selectedDistanceKm to mean "no upper bound". Those are activity fields, so the user's real selection is overwritten for good. A later apply with the time filter switched back on then compares against MAX_VALUE instead of what was chosen. I'll copy the fields into locals, timeLimitMinutes and distanceLimitKm, and widen only the locals. The fields keep the user's choice. I still need to check that the comparisons inside the iterator loop read these locals and not the fields. Otherwise the "no bound" case stops working.

The brand RecyclerViews get a fresh RecyclerItemClickListener through addOnItemTouchListener every time their data loads. That covers the first-level brands, the last-level brands and the sub-brands. A RecyclerView keeps every touch listener it is given, so after a few reloads one tap runs the click handler several times and fires several loads. Adding the listener once at setup would need the handlers restructured, since they close over data from each response. It is simpler to keep a reference to the current listener in a field per list. Before adding a new one, I remove the old one if there is one. The null check covers the first load.

The reset path sets generalCategoryId, maxPrice and minPrice back and calls loadItems, but lastBrandId survives. The next load is still narrowed to the old brand while the reset-filter control is hidden. Clearing lastBrandId to an empty string there fixes it. I assume empty is what the loader treats as "no brand". That is probably right, but I should check how the request builds its parameters.

In the get_items_by_sub request, onFailure only logs. The success path presumably dismisses the progress dialog and stops the shimmer, so on a network error the user is stuck looking at a spinner. I'll call AppUtils.dismissProgressDialog, stop shimmerView and set it to GONE before logging, to match that cleanup.

For price, within the dialog the seek bar's value-changed callback is the only place that updates minPrice and maxPrice. The existing comment says the $2000 label shown when the dialog opens is never copied into maxPrice. So if the user opens the dialog and presses apply without dragging a thumb, the title reads from stale values, likely 0 after a reset, and filtering uses them too. Re-reading getSelectedMinValue and getSelectedMaxValue from rangeSeekbar in the apply click makes apply match what the bar shows. The callback can keep updating the values while dragging. I'll update its comment to say the bar is read again on apply. I should confirm the seek bar's value type assigns cleanly to minPrice and maxPrice, as the callback's Integer cast suggests.

Tests should check several cases. Applying a filter with the time filter off and then on again still uses the originally chosen minutes, and the same holds for distance. Reloading a brand list several times leaves one tap producing exactly one click. Reset clears the last brand. A failed sub request hides the dialog and the shimmer. Applying the price dialog untouched gives a title and filter matching the bar's default range, for example "Filtered price $1 - $750" when the bar shows that range.